The GameCanvas fields that hold the sound setting, the metric/imperial units choice and the saved car and track unlock masks have meaningless names such as flagX, flagW, lastTouchX and bonusPoints. The tests read these fields by name, so the tests are hard to follow and easy to get wrong. Give the fields names that say what they hold, and keep every test passing.

Today GameCanvas keeps the sound toggle in flagX and the units choice in flagW. Both are written into the save buffer at bytes 1 and 3. The saved unlock masks are called lastTouchX and bonusPoints, and the comments on menuX and shopScrollPos have to explain that they are not what the names suggest. The tests reach these fields through Phone.get by string. In PauseMenuTest the sound-toggle and mph assertions read "flagX" and "flagW", which makes those tests read like guesswork. I will rename them to soundSetting, metricUnits, unlockedCars and unlockedTracks. I will also tidy the underscored piece-10 fields while I am in there.

The lookup is string-based, so the compiler will not catch a missed reference. A missed name would probably only show up as a failing or null lookup at run time. Every Phone.get and flag(...) call has to change together with the field declarations. That covers PauseMenuTest, SaveTest, QuickRaceTest, MenusTest and RaceRulesTest. The save layout and the default values stay the same. The existing assertions should still pass: sound flips on FIRE, mph leaves metricUnits false, and the unlock counts come out as expected.